The business activity list in this fragment sometimes crashes or misbehaves. When the user comes back to the screen after the first load, the list is emptied and page 1 is fetched again. The list view, though, still holds an adapter over the old data and is not told the data has gone, so it can touch items that no longer exist. If the fragment was built without a context, the request crashes on a null context. A failed parse part-way through a page can also leave a partial page in the list. The reload should be stable, and pages should be added whole or not at all.

When the fragment shows again and `isFirst` is false, the refresh path calls `list.clear()`, resets `index` and `totalIndex` to 1, and calls `getListData()`. The adapter on `listView` still wraps the same `list` object. Until the response comes back and a new adapter is set, the ListView believes the old item count is still valid. A layout or scroll in that gap can index into an empty list, and Android also complains when the backing data changes without a notify. So right after clearing I notify the current adapter. `ListAdapter` has no `notifyDataSetChanged`, so I check for `BaseAdapter` and check that `listView` is not null. The fragment may not have built its view yet.

In `getListData`, the user id comes from `context.getApplicationContext()`. The field `context` is set by the special constructor, but the default constructor, used when Android recreates the fragment, probably leaves it null. I don't want to rework construction, so I fall back to `getActivity()` when `context` is null. That can still be null if the fragment is detached. I leave that case alone and fix the fragment-recreation path. The constructor's doc comment should then stop claiming it is the only source of `context`.

In the parsing loop, each `LargeTitleBean` goes straight into `list`. If a later `getString` throws a JSONException, say a missing "distance", the shared list keeps half a page and paging goes out of step. I build the page in a local list and call `addAll` only after the loop has finished. A test should check four things: a reload with a live adapter doesn't throw, a fragment with no context can load, a page with one malformed item adds nothing, and a good page adds all its items.